Two helpers misbehave. The HTML-entity decoder gets stuck or produces wrong output when the text holds a bare '&' with no closing ';', or a ';' that comes before the '&'. Text ahead of an entity can also go missing. Separately, the day-count helpers come out one day short when the span crosses a daylight-saving change, because the midnight-to-midnight gap is not a whole multiple of 24 hours. Decoding should keep all ordinary text and pass a lone '&' through unchanged. Day counts should match the calendar in every time zone.

The entity loop finds the next '&' and then calls indexOf(';') from the start of the string, not from that '&'. If a ';' sits earlier in the text, j lands before i, and the numeric branch would call substring(i + 2, j) with an inverted range. If there is no ';' at all, j is -1. After j++ it becomes 0, so str.substring(0) leaves str unchanged and the do-loop spins on the same '&' forever. Nothing in this branch appends the text before the '&' to sb, so that prefix seems to be lost as well.

I'll append str.substring(0, i) first and search for ';' starting at i. When no ';' follows, I append a literal '&' and set j = i, so the shared j++ and substring step drop everything up to and including that '&' and move on. That keeps one exit path and avoids special-casing the cut. The existing j > 0 checks stay, though they become redundant. I'll update the comment so it mentions the lone '&' case.

Both day-count methods set each side to local midnight and then use integer division by 24 hours. Across a spring-forward change the gap is one hour short of whole days, so truncation loses a day. Dividing as a double and using Math.round fixes this in both directions, and for negative spans too, since the error is never more than an hour. The Javadoc's line about rounding toward zero has to change to match.

Tests should cover:
- a ';' before an '&'
- a trailing lone '&'
- plain text around numeric and named entities
- day counts across DST boundaries in both directions, including past dates